The generated response adapters call `obj(isNullable = ...)` on nested object adapters, and those calls don't match how `obj` is actually declared, so the adapter code doesn't build cleanly. The `obj` calls should be written so they build against the real `obj` signature. Each call should pass the same boolean it passes today, so that JSON reading and writing for fields like `interview` and `mobileFeedbackForm` behaves exactly as before.

In `InterviewFormAdapter`, both `toJson` and `fromJson` build nested adapters with `InterviewAdapter.obj(isNullable = false).nullable()` and `ViewerSettingsAdapter2.obj(isNullable = true).nullable()`. A named argument only works if the declared parameter has that exact name. The parameter of `obj` is probably not called `isNullable`, which would explain why these calls fail. I don't want to rename the parameter in `obj` itself, because other callers probably depend on it. The smallest fix that keeps behavior the same is to pass the boolean positionally: `false` for `interview` and `true` for `mobileFeedbackForm`, in both the writer and the reader path. The `.nullable()` wrappers stay, and so does the order of the `RESPONSE_NAMES` indices.

The same pattern appears in other adapters: `ViewerAdapter6`, `ViewerQueryAdapter2`, `PaymentsAdapter`, `ProposeEndDateAdapter`, `ViewerRoleAdapter3`, `EngagementBreakAdapter`, `RejectGigReachOutAdapter` and `QuavoDexAdapter`, including the `.list()` case. They need the identical mechanical change, and more adapters probably do too. A project-wide search for `obj(isNullable` is the way to catch them all. Several comments there still mention `isNullable` and are worth a look so they keep matching the code.

Tests should show that the module compiles. They should also run a round-trip through `InterviewFormAdapter` with `interview` and `mobileFeedbackForm` each null and each present, and confirm the JSON output and the parsed values are unchanged.